The Robolectric tests need to check what toast the app showed, but some of the app's toasts come through DoKit's ToastUtils, which puts the text in a custom view. Robolectric's plain toast-text lookup misses those. Tests should read the latest toast's text reliably, whichever way it was shown.

The shared test helpers file already has screen-capture utilities such as saveScreen and visibleTexts, but nothing for toasts. Robolectric's ShadowToast.getTextOfLatestToast only returns text set through Toast.makeText or Toast.setText. DoKit's ToastUtils probably builds a Toast with a custom view whose message sits in a TextView with id android.R.id.message, so the shadow text lookup would likely come back null for those toasts. The new monitor, camera and main tests each import a shared latestToast helper. One helper beats repeating the lookup in every test.

I take ShadowToast.getLatestToast(). If it has a view, I read the android.R.id.message TextView from it. Otherwise I fall back to getTextOfLatestToast(). When no toast was shown at all, the result is null, which lets tests assert on its absence. Toast.view is deprecated, so the helper needs a suppression. Tests should pin both paths: a DoKit toast and a makeText toast.